Several test classes each build a PackageInfo by hand and push it into the shadow package manager to fake an installed app. The copies have drifted apart and take up a lot of space. One shared way to fake an installed package is wanted, so the tests stay short and consistent.

In DownloadJobTest, installedAppOpensFromTheDetailPage builds a PackageInfo for com.example.flashlight at versionCode 21 itself. It gives it an ApplicationInfo carrying the same package name and hands it to shadowOf(app.getPackageManager()).installPackage. HomeJobTest, LegacyScreensTest, ManageJobTest, KindJobTest, DetailJobTest and PushJobTest repeat the same steps. Some of them also set versionName, nonLocalizedLabel or sourceDir. I am putting the common part into TestEnv, which already holds the shared set-up. It gets a two-argument install for the plain case and a three-argument form that takes a Consumer<PackageInfo>, so callers can set extra fields before installation. I prefer this to one method with many optional parameters, because each caller needs different extras.

Here the call becomes TestEnv.install(pkg, 21). The ApplicationInfo and PackageInfo imports can go. The ResolveInfo and ActivityInfo imports stay, because the launcher setup still uses them. The test should behave exactly as before, with the package visible and launchable from the detail page.